The shared Compose helpers in the components package (error snackbar, back button, primary button, text, dialog) live in a class named ThreadFooter. That name suggests a thread-screen footer, but auth, course progress, SCORM and discussion screens all use the class. It is hard to find and misleads readers. The class should get a name that reflects its role as a general shared component set, with no change in behaviour.

ThreadFooter is a private-constructor holder of static composables. Its doc comment covers buttons, text and the error box, and notes Compose's trailing changed and defaults-mask int arguments. In this discussion response list it is used for two things: error handling that runs on every composition that is not skipped, so thread errors reach the scaffold state, and the top-bar back button, which is wired to the retry wrapper. Other screens call ErrorSnackbar, BackButton, Text, PrimaryButton and dialog on it. Nothing about it is footer-specific, so the name is just wrong.

I'll rename the class (and its private constructor) rather than split it or add a forwarding alias. A pure rename keeps every method signature, argument order and the 0, 3 changed-flags and defaults-mask arguments identical, so call sites change only the qualifier. I have to update both the imports and the fully qualified references in every caller. The rest of the project still needs a grep for leftover references. No behaviour should move. A build plus the existing screen tests are the check, ideally confirming that errors still surface in the snackbar and that the back button still fires its action.